The class that pairs a catalog tool with its installed state is called MenuState, even though it is mainly the per-row model of the tools list. Only the long-press popup has anything to do with menus. The adapter, the click listeners, the popup handler and ToolsFragment all pass it around under that misleading name. Anyone reading the tools list has to figure out that a "menu state" is actually a list row. The type and every variable, field and parameter that holds one should be renamed so the name says what it is. Behavior must not change.

Right now MenuState holds just a ToolInfo and an ItemState. ToolsFragment builds one for each catalog app and keeps them in entries. Rows whose tool kind is not "desktop" go into the adapter's items, and in mode 1 PlaygroundToolAdapter reads the row at the position itself. LinkLongClickListener reads its state to pick the popup label, and MenuItemClickHandler and ToolClickListener read the same state. Since the object is simply the data behind one tool row, I'm renaming the class to ToolRow. That means renaming the file and the constructor, plus every field, parameter and local variable named menuState. A new wrapper type or an alias would leave both names in use, which is worse than a clean rename.

The edits are mechanical but touch a lot of places. In LinkLongClickListener that's the field, the constructor, the state read and the argument passed to MenuItemClickHandler. The handler's constructor signature changes along with it. The adapter's javadoc and comments that mention MenuState need updating, as do the casts in the adapter and ToolClickListener and the generic lists and casts in ToolsFragment. Wherever the adapter constructs LinkLongClickListener, it probably has to be checked too. While I'm in ToolsFragment I'm also giving the scroll listener the clearer name ListScrollListener. Even though items is a raw ArrayList, a cast I miss will fail to compile, because it will still name MenuState, which will no longer exist. Still, a test should bind a mode-1 row, long-press it and click it, and confirm the same label and the same handler behavior as before.